The view-binding classes look up their views through R.ViewIds and a separate ViewIds import, not through the standard R.id resource ids. These bindings should refer to the layout views by their R.id ids, so the lookups line up with how the resources are declared and the binding classes stay consistent across the app.

Right now ActivitySetiListKategoriBinding fills id with R.ViewIds.rvSetiKategori and R.ViewIds.swipeSetiKategori. It then calls findViewById with the bare ViewIds name, which works only because of the import of id.go.jalteria.tangeranglive.R.ViewIds. Some sibling bindings write R.ViewIds in full and others use the imported short name, so the style is mixed as well as off the standard R.id. The plan is to point every lookup at R.id and drop the ViewIds import, since it becomes unused. Keeping ViewIds as an alias would only carry the odd naming forward.

The missingId block keeps its behaviour. Each lookup still sets id before the null check, so the error still names the first view that is missing. The same edit is needed in the other bindings, such as ActivitySetiRiwayatPengajuanBinding, ActivityListMateriV3Binding and ActivityGaleriBinding. I should also check that every name used here exists under R.id, including tv_kategori, whose field is named tvKategori. Any remaining R.ViewIds reference elsewhere probably needs the same change. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view is reported by its resource name.